The fusion ad entry point writes its shared state (application context, custom controller, user id, channel, supported network types, unique code) into different holders than the ones the per-network privacy controllers, device info, ad wrappers and callbacks read from. Values given at init or through the setters may therefore never reach the code that answers the networks' privacy questions or reports events. All of these parts should read and write one shared configuration and one utility class, so that whatever the host passes in is what every network integration sees.

Right now the factory stores the first application context it sees, the start-time mark, the custom controller, the supported download network types, the channel id and the user id on `Global`. It reads the init flag from there too, and it keeps the unique code as `AdUtils.oaid`. The Kuaishou, Klevin and JD privacy controllers, `DeviceInfoHolder`, `InterstitialAdWrapper` and `BaseAdCallback` all read `SdkGlobals.appContext` or `SdkGlobals.customController` instead. These are two differently named holders, so a context or controller set here is probably not what those readers get. A null context passed to `AdUtils.getOaidCached` or a null controller in `getInstalledPackages` would quietly give empty answers or end up in the catch blocks.

I am moving every reader and writer onto `SdkConfig3` for state and `AdSdkUtils` for the helper calls: the update check, the oaid field, and the permission and device lookups in the other classes. Keeping `Global` and mirroring each write into `SdkGlobals` would also close the gap. But any field that someone forgets to mirror splits again, and one holder removes that whole class of bug. The channel id now goes through `SdkConfig3.setChannel(channelId, false)` and is no longer a plain field write. I still need to check what the boolean controls, so that passing `false` from init does what direct assignment did. The cast of the second config entry also changes to `ResultCallback2`. That has to match what `AdFusionConfig.getAdFusionConfig` actually puts in slot 1, or the load path fails with a class cast. I should confirm this before relying on it.

Behaviour I must keep: the app context is taken only while the holder's context is null and the activity is non-null, so the first one wins. The custom controller likewise is set only when none is stored yet. `setUniqueCode` accepts only a non-empty code and only when `oaid` is still null. `setUserId` overwrites unconditionally, null included. The reads of the optional FusionConfig parts stay inside a catch that swallows everything, so a failure there must not stop init. The last slot id is still cleared before each load, and the parameter-error path stays as it is.

The other call sites need the same rename. That covers the privacy controllers, device info, the interstitial wrapper and the base callback, plus any remaining users of `Global`, `SdkGlobals` or `AdUtils` elsewhere. Those old classes probably have to go, or at least stop being written to, so nothing drifts back.

A test should init the factory with an activity and a FusionConfig carrying a custom controller. It should then check that a privacy controller sees the same context and controller. It should also check that a second init with a different controller leaves the first in place. Further cases: `setUniqueCode` with an empty string and then with two codes, where the first wins. `setUserId(null)` clears the value. The channel id from the config ends up where `setChannel` stores it.